Pressing back in NewSecondaryActivity crashes when the fragment manager holds no fragments. The comment already says a missing fragment should make the press do nothing. Separately, the safe-area top inset set on resume is often zero, because the action bar has not been measured yet.

In the back-press handling I call CollectionsKt.first on the list from getSupportFragmentManager().getFragments(). That throws on an empty list, so the null check that follows can never be reached. Switching to firstOrNull returns null for an empty list. The existing branch then skips the Refreshable and BackPressedFragment logic, as the comment intends. A test should press back with no fragments attached and expect no crash and no action. It should also check that the behaviour with a fragment present stays the same.

In onResume I wrap setActivityInsets in runOnUiThread. We are already on the UI thread, so it runs at once and reads supportActionBar.getHeight() before layout, which probably gives 0. Posting to the decor view's queue defers the read until after the pending layout pass. That way the real action bar height should reach the safe-area listener. A test should assert a non-zero top inset after resume.